The group info edit screen no longer matches the group and user info model it reads from. It still reads the group's cover image and name, and stores an uploaded cover URL, through member names the model probably no longer offers, so the screen cannot build or work. Loading should fill in the cover, name and description as before. After a successful cover upload, the new URL should be kept on the group detail. Save should still stay off until the user edits something.

When the group detail arrives with arg1 equal to 1, the handler loads the cover from groupDetail.getUserInfo().imageUrl if it is not empty. It puts getUserInfo().name into nameEdit and getDesc() into descEdit. Only after the fields are set does it attach the LimitTextWatcher instances, with limits 20 and 100, each seeded with the loaded value, so filling the fields does not count as a change. In the upload callback, mode 1 means success: the URL in data is stored with groupDetail.setImageUrl before the message is posted. The user info type now probably exposes the cover as icon and the display name as userNickName, and GroupDetailBo takes the cover through setAvatar. I want to confirm that in those classes before I touch anything.

The fix is to point the same reads and the write at those members and change nothing else. The cover goes through icon for both the empty check and loadImage. userNickName feeds both setText and the name watcher's baseline, and these two must stay identical, or Save would turn on with no edit. setAvatar keeps its place before sendMessage. Other code shown, such as the member list reporting and the audio holders, does not use these old names. A test should check three things: a loaded detail shows the icon and the userNickName, Save stays off until the user edits something, and after a successful upload the detail holds the returned URL before the handler runs.